When a file opened from a removable storage volume cannot be saved because direct writing is refused, the editor should not simply fail. It should explain that writing to this storage needs permission and offer to ask for it, opening the system's folder picker so the user can grant the app access to that volume and save the edit.

Only a test file changes, so the app's saving path probably already handles this case, and I want a regression test that pins the behaviour. To set it up, I register a fake removable volume with the shadow StorageManager, rooted at /sys with fsUuid "1234-ABCD" and MEDIA_MOUNTED. I point the refused file at /sys/kernel/notes, because writing there is refused even to root. That gives me a real write failure on a path that belongs to a removable volume, with no need for a mocked filesystem. Then I restart main with an ACTION_VIEW intent for that file and accept the first dialog, which I assume is a read-only or confirmation prompt. I edit the text and press the toolbar save.

The test should check that the dialog message starts with "To write to this storage". After the positive button is pressed, the next started activity for result should be ACTION_OPEN_DOCUMENT_TREE with request code 4020. I check only the start of the message, so small wording changes won't break the test. The request code is a literal here. The app's constant for it needs a look to confirm it really is 4020.